Replacing a collection through its bulk setter, for example the end-to-end protection data element prototypes or I-signal I-PDUs, can fail with a ConcurrentModificationException or skip existing entries. The setter is meant to clear every current entry before adding the new ones. This pattern repeats across many persistent model classes.

In EndToEndProtection, the setters for data element prototypes and ISignalIPdus first clear the old entries. They fetch the current set and loop over it, calling removeEndToEndProtectionDataElementPrototype or removeEndToEndProtectionISignalIPdu for each element. If the getter hands back the live backing set, which is probably true here, then each remove changes the set while the for-each iterator is still walking it. Depending on the set type, that throws ConcurrentModificationException or quietly leaves some old entries in place.

The simplest fix is to loop over a copy: new ArrayList of the entities, and call remove for each. I'd rather do that than change the getters to return copies, because other callers may rely on the live view. It also keeps the remove methods, which probably handle the back-references, as the single path for removal. The same idiom needs applying in every class with this clear-then-add setter, including the ones that loop over map values. A test should set a collection of two or more entries, then set a new one, and check that no exception is thrown and only the new entries remain.